On the remote names screen, tapping either save-and-send button or either report button crashes the app when no location is loaded, because the location password is read unconditionally. A second problem: when the panel replies with a remote names message whose last name is empty, the reply is not accepted as a full set of names, so the fields are not filled and the group is not saved. The buttons should do nothing without a location, and replies with an empty last name should be handled like any other.

In onClick, the four cases btn_save_send_remotes1, btn_report1, btn_save_send_remotes2 and btn_report2 each call location.getPass() inside String.format before anything else. With location null, that throws before sendReportSMS or the save methods run. The simplest fix is to break out of the case when location is null. That skips sending, and for the two save buttons it also skips saveRemotes1 and saveRemotes2. I accept that: the command can't be built without the password, and saving without sending would leave the screen and the panel out of step. The same four-button pattern exists on the zone names screen and needs the same guard there.

The parse bug is in the runnable that handles an incoming code. It calls code.split("!"), and Java's split with no limit drops trailing empty strings. A reply ending in "!" with an empty fourth name gives three parts, fails the rcv.length >= 4 check and is silently ignored. A middle empty part, as in the "A!B!!D" example, already survives and leaves field 3 unchanged. Splitting with limit -1 keeps trailing empties, so the last-empty case works like the middle-empty one. The zone parser has the same problem, and there the check is rcv.length == 5, so I change both parsers. I need to confirm that the bound on remoteEdtList still stops any extra parts from going past the list.

Tests should cover two things. First, each of the four buttons with a null location: no exception and no SMS. Second, a "09" reply like "A!B!C!": it should be parsed as four parts, update fields 1 to 3, leave field 4 unchanged and save the group.